The Robolectric tests cannot drive controls that respond to raw touches, such as the add button on the alarm list and the save button on the edit screen, because a simulated click never reaches them. The new alarm list and edit screen tests need a way to press these controls the way a finger would.

The shared test helper class can launch MainActivity and idle the main looper, but it cannot press a view. Calling performClick only runs click listeners. The add and save controls react to touch events through the app's press-scale touch listeners, so a click does nothing there. The upcoming AlarmListTest and AlarmEditTest open the edit screen with + and save with the save button, so they need a real touch.

I'll add a static helper to the test helper class. It takes a View and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), both stamped with SystemClock.uptimeMillis(). That point lies inside any laid-out view, so a listener that checks whether the finger lifted within bounds should still fire. Giving both events the same time means a listener that measures press length sees a zero-length press, which I assume is fine. I am not recycling the MotionEvents; for short tests that is acceptable. The new tests themselves check whether this works, since + has to open the edit screen and save has to store the alarm.